Several methods in the image utility class that compose masked icon bitmaps and turn drawables into bitmaps use local names that say nothing about their role: numbered names like a second canvas or second matrix, and a bitmap variable named after the factory method that creates it. When reading the masking and compositing steps, it is hard to tell which canvas draws onto which bitmap. I want these locals renamed to say what they are, with behaviour left exactly as it is, so the drawing sequence can be followed and safely edited later.

The two masking paths follow the same pattern. One canvas draws the source image into an intermediate bitmap. A matrix scales and translates the mask. The mask is then applied with a DST_IN xfermode. After that a fresh bitmap called `result` is created, a second canvas is bound to it, the background drawable is drawn into it, and the masked intermediate is drawn on top. In both places that second canvas is called `canvas2`, and on the path with an explicit mask scale the matrix is `matrix2`. The drawable-to-bitmap helper at the end of the file does the same with a `canvas2` and a local called `createBitmap`, which reads like a call to `Bitmap.createBitmap` rather than its return value.

The trouble is that the numeric suffix says only that another canvas exists, not what it draws on. The draw calls are the part someone is most likely to get wrong when editing. In the first method, `background.draw(canvas2)` and `canvas2.drawBitmap(maskedBitmap, offsetX, offsetY, ...)` sit next to `canvas.drawBitmap(mask, matrix, paint)`, so it is easy to draw onto the intermediate when you meant the result, or the reverse. Naming the second canvas after the bitmap it is bound to, `resultCanvas`, makes each draw call state its target. On the second path, `maskMatrix` says the matrix positions the mask, which matters because the same block also computes the `left`/`top` bounds for the source drawable. In the helper, `bitmap` and `bitmapCanvas` read correctly, and the clash with the static factory name goes away.

I considered pulling the shared background-plus-masked-bitmap compositing into a helper, since both methods repeat it. I am not doing that here because the two paths really differ. The first centres the background with `offsetX`/`offsetY` taken from its intrinsic size and recycles `maskedBitmap` itself. The second stretches the background to the whole target, draws at 0,0, and recycles `srcBitmap` instead. Merging them would mean choosing parameters for those differences and would turn a rename into a behaviour-sensitive change. I also leave `log_bitmap_config` alone. Its meaning is unclear, it is probably defined elsewhere in the file, and renaming it would reach beyond these local scopes.

The edge case I have to watch is collisions. Each new name must not clash with a local, parameter or field already visible in that method. For locals, Java rejects a duplicate name in an overlapping scope, so the compiler catches that. A field with the same name would silently be shadowed instead, so I will check that the class has no fields named `resultCanvas`, `maskMatrix`, `bitmap` or `bitmapCanvas`. Clearing the binding with `resultCanvas.setBitmap(null)` in the first method must stay in place. On the second path, `canvas.setBitmap(null)` still targets the intermediate canvas, exactly as before, and I am not adding or removing any recycle or unbind calls.

Nothing else should need to change. These are all method locals, so callers, signatures and the public surface of this final class stay the same. I will still search the project for the old identifiers in case a comment or log message mentions them. The existing comments speak of `maskedBitmap` and `result`, which do not change.

Since behaviour must not change, the useful test is pixel-equivalence. For a fixed background, source drawable and mask, compositing on both masking paths and converting an opaque and a translucent drawable should give bitmaps with the same size, config and pixels as before the rename. An existing test of the icon building or mask radius detection that passes unchanged would pin this down. If there is none, a small test that checks the output size and a few sampled pixels inside and outside the mask is enough.